The booking test ends once the "预约成功" dialog appears. It never checks that a new checkup order then shows up in 我的预约, so the path from booking to the user's appointment list is not covered. Extend the test so that after booking, 我的预约's tab for booked appointments (state 10) lists the new order, identified by its order code, as its last entry.

Today the booking test posts the order and asserts on what the server received, such as checkupUserName "张伟" and orderProductName "入职体检套餐A". It then waits for the success dialog and stops. A booking that the server stores but that never reaches the appointment list would still pass. I want to open MyAppointmentActivity right after the dialog and look at the list under the booked tab.

The activity holds one fragment per state, and each fragment carries an "orderStatus" argument. I plan a small helper that walks the support fragment manager and returns rv_my_appointment from the fragment whose argument equals the wanted state and whose view already exists. Matching by argument is probably more robust than relying on a tab's position or title. Pages may not be created yet, and the list loads asynchronously, so the helper returns null until the view is there, and the test waits until it is non-null and has items. Only then does it read the last row. I expect the newest order to be appended last, and the test pins that ordering along with the order code from the posted order. That fixture ordering still needs a look. The import of MyAppointmentActivity has to come along. The personal-centre test's revise-date flow already leans on this same list.